Three test classes each carry their own private copy of the same snackbar-reading helper: TrackFragmentTest, DetailActivityTest and QueryFragmentTest. The helper waits for the snackbar text view to appear and then returns its text. Keeping three copies in step is a chore, and any fix to how snackbars are waited for has to be made three times. The tests should read snackbar messages through one shared helper, and every assertion about snackbar text should stay exactly as strict as it is now.

Today each of the three test classes defines a private snackbar() method with identical bodies. It calls Stand.waitFor until mActivity.findViewById(android.support.design.R.id.snackbar_text) is non-null. Then it casts that view to TextView and returns its text as a string. The only thing tying it to a given class is the mActivity field, so the natural home is the Stand utility class. Stand already holds waitFor, dismissSnackbars and other shared test plumbing. I'll add a static method there that takes the Activity as a parameter. That means Stand needs an import of android.app.Activity. It probably already imports TextView, since it returns texts elsewhere, but I should check.

I prefer a plain static helper over a shared base test class. The three classes set up mActivity differently, and Stand is already how these tests share code. Passing the activity explicitly keeps the helper stateless. Each call site becomes Stand.snackbar(mActivity). The behaviour must stay identical: the same wait condition, the same view id, the same text extraction. That way the existing assertions, such as "Package deleted", "1 updates", "No network" and the Chinese not-found message, remain the tests that pin this down. The TrackFragmentTest sequence that calls dismissSnackbars before pulling again still relies on the old snackbar being gone before the next lookup. Nothing in that interplay changes. Once the private methods are deleted, the TextView imports in the test classes may become unused and should be checked.